The message handler in the web view activity reads `msg.obj` into locals called `obj`, `obj1`, `obj2` and so on through `obj5`, one per message case. The numbers say nothing about what the payload is: a JSON string for the right-hand text button, a URL to open in the browser, a router JSON, a show/hide flag, a pop-menu JSON, or a share JSON. This makes the handler hard to read and easy to get wrong. Each of these locals should have a name that says what it holds, and behaviour should stay exactly as it is.

The `handleMessage` switch covers several cases: SHOW_RIGHT_TEXT, WHAT_OPEN_BROWSER, ROUTER, RIGHT_SHOW_OR_HIDE, RIGHT_IMAGE_TO_POP and RIGHT_TEXT_SHARE. Each pulls `msg.obj` into an `Object` local, checks that it is non-null and a `String`, and then either parses it with `GsonUtil.fromJson` into a bean or uses the string directly. The locals are numbered `obj`, `obj1` through `obj5`, and the numbers follow no meaningful order. WHAT_OPEN_BROWSER holds `obj` and SHOW_RIGHT_TEXT holds `obj1`, even though SHOW_RIGHT_TEXT comes first in the source. When you read one case, you have to work out from the parse target what the string is meant to be.

I can name each local from how it is used. In SHOW_RIGHT_TEXT it is parsed into a `WebViewUrlBean` that drives the right text, so I call it `rightTextJson`. In WHAT_OPEN_BROWSER it goes straight to `activity.onBrowser`, so `browserUrl` fits. In ROUTER it becomes a `BaseParamerBean` whose URL is routed, so `routerJson`. In RIGHT_SHOW_OR_HIDE the string is checked for `"0"` to hide `rightTv` and `rightImage`, so `rightTextState`. In RIGHT_IMAGE_TO_POP it becomes a `WebViewListBean` for the image pop menu, so `popMenuJson`. In RIGHT_TEXT_SHARE it becomes a `WebViewShareBean`, so `shareJson`.

The numbers were probably there only to stop local names clashing across cases that share one switch scope. Descriptive names solve that problem as well, because every one is distinct. Several cases already declare a local `bean` of different types, and that compiles only if those cases are block-scoped or the declarations otherwise don't collide. I am leaving that structure untouched. I also considered tidying the redundant `!= null &&` before `instanceof`, or switching to pattern matching. I am not doing either, because the goal is naming only and I want no behavioural question in the review. The `Log.e` text in ROUTER keeps its `"openUrl->"` prefix. Only the variable inside the concatenation changes, so the logged output stays identical.

Edge cases are those of a pure rename. Each new name has to be unique within the switch. Every use in each case must be updated, including the casts, the `toString()` in the log, and the `fromJson` arguments. Otherwise a missed use would either fail to compile or, worse, resolve to another case's variable if one were still in scope. I will check that no two cases end up sharing a name such as `bean` plus my new one in a way that clashes.

The same cleanup is happening in a few related places with placeholder names. In the hybrid browser fragment, `param1` becomes `data` in `checkBlueTooth` and `checkPrint`, and `view1` becomes `viewId` in `setText`, `setImageRes` and `setTextColor`. The choose-supplier presenter's `show` overloads get `tip`, `maskBgColor`, `isHistory` and `supperName`. The calculator view's `w`, `w1` and `w2` become `height`, `width` and `parentInnerHeight`. Those are separate files. In this activity the work stays inside the handler. The cases in between, such as WHAT_JUMP_ACTIVITY, may deserve a look for similar names, but I will only touch what I have read.

For testing, nothing observable should change. Dispatching each message type with a matching string payload should still set the right text and its listener, open the browser, route and possibly finish on `aft://appHome`, toggle visibility on `"0"`, show the pop image and set the share text. A non-string or null `msg.obj` should still be ignored. A successful build is the main guard here, and existing handler tests, if any, should pass unchanged.